Every `findViewById` result in `bindViews` of `TruckStatusFragment` is cast explicitly to `Button` or `Spinner`. The same redundant casts appear across the app's activities, fragments and tests. They add noise, lint flags them, and they hide the types the fields already declare. The view binding should read cleanly with no change in behaviour.

In `bindViews`, each of `searchButton`, `totalTruckButton`, `totalVolumeButton`, `fromDayButton`, `fromYearMonthButton`, `toDayButton`, `toYearMonthButton` and `supplierSpinner` is assigned through a cast like `(Button) view.findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field's declared type, so the cast does nothing. The fix is to drop the casts and keep the same ids and assignment order. The year/month/day initialisation that follows must still run after binding and before any picker opens, as its comment says.

I won't switch to view binding or to a different lookup here; that would be a larger change than this cleanup needs. The same casts exist in `TruckEntry`, `AdminFragment`, `MainActivity`, `LoginActivity` and the tests, so I'll strip those too for consistency. In `TruckEntry` the `DialogInterface.OnClickListener` cast on the lambda also goes, along with the `DialogInterface` import that becomes unused. Where a result is used inline, as in `((Spinner) entry.findViewById(...)).getCount()`, the cast is still needed and should stay. Existing tests should pass unchanged: the spinner counts and items, and the button text written by `loadSummary`.